Request IDs such as 1105 are hard-coded as bare numbers in both the sendRequest calls and the onSuccess switch cases across activities and fragments. Nobody can tell which endpoint a number means. A typo, or two screens that drift apart, quietly breaks response routing. The IDs should be named in one shared place.

In SpaceDiaryActivity the diary list is fetched with sendRequest(1105, …) using pageSize, pageNumber and spaceId. The response is then picked out in onSuccess by a case 1105 that hides mNoWifi and fills or appends the list. The same number is written twice with nothing tying the two together. The other screens do the same thing with 1002, 1004, 1005, 1014, 1018, 1107 and 1115. URLUtil already sits in the util package, and I'm using it to hold named constants such as ID_GET_TEAM_SPACE_DIARIES.

A private constant in each class would only cover one screen. IDs like 1005 are shared by two detail activities, so a single home is better. The constants must be compile-time static finals, or Java won't accept them as case labels. Their values have to stay equal to the current numbers, because the code that maps an ID to an endpoint probably still uses them; I should check that. Comments that cite raw numbers need the same update. Behaviour does not change. A test only needs to confirm that the diary list still loads and pages the same way.